On the tags screen, tapping the "RESET TAG" row does not open the reset tag's own editor, though a reset tag read by the lift does. Tapping the row should open the same reset tag editor, while user tag rows keep opening the normal editor for their index. The tags screen should also build its floor plan with the same floor table decoding as the locks screen, so the two screens agree.

Today `TagScreenCallback` wires the reset list's click handler to `new FragmentCallback(1, elevatorTagFragment)`. That path does not lead to the reset tag editor, and I still need to check exactly what it does. The dedicated path already exists: `TagSignalRunnable` calls `showResetTagEditor()` when the read tag matches `TagEditConstants.RESET_INDEX`. I could route the tap through the `default` branch, which calls `showTagEditor((Integer) obj)`, since `ResetTagAdapter.slotAt` always returns `RESET_INDEX`. But that would open the generic user tag editor for the reset record, and the reset tag has its own editor. So I am adding kind 3 to `TagScreenCallback`. It ignores its argument, calls `showResetTagEditor()`, and returns `unit`. The preceding case must keep its own `return unit` so nothing falls into the new case.

In the same file, the setup-row decode switches from `SetupDecoder.decode` to `FloorTable.createFloorPlan(new DoorMap(doorData))`, the call the locks screen's `SetupCallback` uses. The gate stays the same: at least 101 bytes and byte 100 equal to 1. `setupItems` and `elevatorMode` are still filled from `first` and `second`. A test should check three things. Tapping the reset row calls `showResetTagEditor` and not `showTagEditor`. Tapping user rows still opens `showTagEditor` with their index. With the same door and setup rows, both screens decode the same floor plan and mode.